In SwitchLambda's placement case, both branches copy request.position and request.zIndex into throwaway locals just before calling PlacingScope.place or placeWithLayer. This adds noise to an already dense switch. The same calls should read directly from the request so the branch is easier to follow, with placement behavior unchanged.

In this case of the switch, whether layerBlock is null decides the call. If it is null, the code calls PlacingScope.place(coordinator, position, zIndex). Otherwise it calls PlacingScope.placeWithLayer with layerBlock added. In both branches, position and zIndex are locals read from request.position and request.zIndex, each used exactly once on the next call. The locals add nothing, so I inline the field reads at the call sites. The two branches still differ only in which method they call. I keep scope.getClass() in each branch, because the comment says it is the null check on scope and it must still run before the static call. I also keep the coordinator local, since it names what delegate.getCoordinator() returns.

Inlining is a pure refactor only if request cannot change between the old read and the call. Here only scope.getClass() runs in between, so nothing writes to request, though the field reads now happen after scope.getClass() instead of before it. No other file needs to change. An existing test would still need to check that place receives the request's position and zIndex, and that placeWithLayer also receives layerBlock when it is non-null.